ViewBackgroundHelper still treats its context as a HummerContext, both in the border-drawable feature check and in applyStyle's cast. Pages are now FalconPage objects, so the gating check never passes for them and applyStyle cannot cast them. Background styling should work for page contexts again.

Right now ensureDrawable builds the BorderDrawable once. The enabled flag is true only when the context is an instance of HummerContext, f.m accepts its namespace, and FeatureSwitch is on. applyStyle casts this.context to HummerContext unconditionally and hands it to BackgroundStyleParser.apply. Elsewhere the page-level role is moving to FalconPage: components such as AimePreferenceCardView now take a FalconPage, the renderer's onSucceed takes one and getHummerContext returns one. The static engine calls like getConfig, init and isInitialized move to HummerManager. Because of that, the instanceof check here probably stops matching real pages, so the feature flag would silently stay off. The cast in applyStyle would throw.

The fix is to swap HummerContext for FalconPage in the instanceof test, in the getNamespace call, and in the cast, and to update the two comments that name the type. The behavior stays the same otherwise. Contexts that are not pages still skip f.m, and applyStyle still throws ClassCastException for them. I need to check that FalconPage exposes getNamespace and that BackgroundStyleParser.apply now accepts a FalconPage. A test should confirm that a FalconPage with a passing namespace and the switch on produces an enabled drawable, and that a plain Context does not.